This form fails to compile because its imports still point to the old locations of SJButtonFlat, EPanelShadow, PanelRound and SJTextFieldPlaceholder. Those components now live in other packages, so the imports need to match where they are now, and the form should build and run as before.

Right now the form imports SJButtonFlat from componente.botao, EPanelShadow and PanelRound from componente.panelborda, and SJTextFieldPlaceholder from pontodevenda.gourmet.components. The components are being reorganized across the project. SJButtonFlat, EPanelShadow and PanelRound now come from pontodevenda.gourmet.components and its panelborda subpackage, and SJTextFieldPlaceholder comes from com.galrinia.util. Other forms, such as the balança and venda.util dialogs, are taking the same imports. A form that keeps the old paths is probably left with unresolved symbols.

I only change the import lines. The simple class names stay the same, so the body of the form needs no edits. I leave BotaoLink, SJComboboxUI and the virtual keyboards where they are. I could keep copies or re-exports in the old packages, but that would leave two versions of each component.

I still need to check that the moved classes keep the same constructors and properties that this form, and probably its designer-generated code, use. A clean compile plus opening the form once should confirm the buttons, panels and placeholder field render as before.